The filter creation wizards accept package names containing uppercase letters, such as "com.Foo", because the uppercase check misses them. Any package name with an uppercase letter anywhere should show the "uppercase not allowed" error and keep the page incomplete, consistently across both wizard pages.

Right now CDFilterNamePage and FilterCreationPage test the package name against "[a-z]*[0-9]*[A-Z]+[a-z]*[0-9]*" with String.matches, which must match the whole string. A simple name like "myPkg" is caught. Anything with a dot, underscore or letters after a digit run, like "com.Foo" or "a1b2C", falls outside the pattern and passes silently. One comment in FilterCreationPage even documents that "com.Foo" is not rejected.

I could add more character classes, but that still depends on guessing the shape of the name. What I actually want to know is whether any uppercase letter appears, so ".*[A-Z].*" says it directly. Because the check already runs through matches, I keep that call and don't switch to find. I apply the same pattern at every place it is used in both pages and rewrite the misleading comment. Tests should confirm that "myPkg", "com.Foo" and "a1b2C" are rejected, while lowercase dotted names still pass this check. Non-ASCII uppercase is still not caught.